The master's services list has no working search. Focusing the field does not log a `press_master_search` event with the firm's and master's ids, because the services section is handed zeros instead of those ids. Typing into it does not narrow the list to matching groups. I want the field to log the event with the real firm and master, and to filter the services by what the user types, so analytics and browsing both behave as expected.

Today the reviews/section lambda calls `MasterScreens.showServices` with 0, 0 for the ids, so anything the services block logs carries no real firm or master. Its content is built from `ServicesContent`, which probably has no search field wired to analytics or to filtering. I plan to pass `viewModel.params.firmId` and `viewModel.master.id` through and to put the list behind a block, `MasterItemsBlock`, that owns a search field. On focus the field logs `press_master_search` with `firm_id` and `master_id`. On input it narrows the groups shown. Passing the ids in is simpler than having the block dig them out of the view model, and it keeps `showServices` usable as it is.

The test in `MasterViewModelTest` turns on analytics collection and fires the field's `onFocusChanged` with an active state. It asserts that the next event is `press_master_search` with ids 1 and 201, and that typing "окраш" leaves "Окрашивание" shown and removes "Стрижки". The reservation test waited for the text "2", which the new layout may no longer show. It now waits until two `ServiceRow` nodes are selected. Other callers of `showServices` probably need a look.